When an opus file download fails, the song load never finishes: the caller's error callback fires, but the coroutine waiting on the download stays suspended. Success and failure are also wired under each other's names. A failed download should end the wait and report failure cleanly.

Today, inside OpusDownloadHandler's listener, the method named onSuccess holds the failure path. It logs "onDownloadFailed", inspects result?.status, calls mOpusData.onFailure(0) and nullListener.onError, but never resumes the continuation. The method named onFailure resumes with Pair(true, false). On the proxy side, SingDownloadManager reports a finished download through listener.onFailure, which is why success currently works. Its failed-download branch probably calls onSuccess, which would explain the hang: the error is reported, but the suspended download is never resumed.

I am swapping the two bodies so each name means what it says. onSuccess resumes with Pair(true, false). onFailure keeps the error reporting and then resumes with Pair(false, false). Just adding a resume to today's onSuccess would fix the hang but keep the names inverted, which is a trap for anyone implementing the proxy. The proxy has to call onSuccess on success and onFailure on failure in the same step, and I still need to check its failure branch. A test should cover both ends. A failed download must resume with false and fire onError exactly once. A successful one must resume with true and no error.